The events feed opens letters by calling LetterCreateActivity.Companion.newEditIntent, newCopyIntent and newReplyIntent, but the letter screen only offers its intent factories under other names, so those feed entries cannot open a letter for editing, copying or replying. The feed needs these calls to work and to open exactly the same screens as today.

Today LetterCreateActivity exposes its intents only through its companion object, named IntentFactory, as createEditIntent, createCopyIntent and createReplyIntent. Each builds an Intent for LetterCreateActivity with a param under "EXTRA_KEY_PARAM" (CopyDocParam, ReplyDocParam and so on). The feed reaches for a Companion holder with new* names, which does not exist. Renaming the companion is tempting but would break every caller that uses IntentFactory today, so I keep it and add a nested object named Companion whose three methods only forward to the IntentFactory ones. That way the extras cannot drift apart between the two entry points.

The snag is access from Java: a plain Kotlin object would need Companion.INSTANCE. So I add a @JvmField inside IntentFactory that holds the object under the same name. Java then resolves LetterCreateActivity.Companion as a static field, and the feed's call form compiles. The other screens the feed opens (the wizard, document confirm and view, operation detail) are getting similar aliases. A test should check that each new* intent targets LetterCreateActivity and carries the same EXTRA_KEY_PARAM value as its create* counterpart.